When connected over IKEv2, the home screen's speed line never shows download and upload speeds. Only the standard connector reports them. IKEv2 connections should show speeds the same way, in the same format. When a connection ends, the speed line should clear instead of keeping stale numbers.

In VpnConnector, the byte-count path reads the R.string.mi template from the context's resources. It formats j3/2 and j4/2 through VpnServiceIntents.formatSpeed and posts a StatusUpdateTask with the two strings. That formatting sits inline, so Ikev2Connector cannot reuse it. Ikev2Connector also has no byte-count listener, which leaves IKEv2 users without a speed line. I'll pull the formatting into a public static helper that takes the context and the two diffs and returns download and upload text as a pair. VpnConnector calls it, and Ikev2Connector calls it from a new updateByteCount. This keeps the halving and the template in one place and avoids a second copy that could drift.

On the IKEv2 side, the update should be posted to the handler and go to the presenter's HomeView.showTitleMessage. Elsewhere, MainActivity clears the speed on state 0 by passing nulls, and NetworkSpeedFragment needs a "none" text for the null case. A test should check that a showTitleMessage arrives while connected over IKEv2, and that the speed text is cleared after disconnect.